Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are now redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In AccountManageAdapter, the ViewHolder constructor assigns tvName and tvLine through explicit (TextView) casts on view.findViewById. ViewHolderCompany does the same for tvStype. The casts are probably left over from before findViewById became generic. The generic form returns whatever type the assignment target expects, so the compiler infers TextView from the field declarations. The explicit cast adds nothing, and the inferred call does the same cast the code does today. It still throws on a mismatch at the same point, so behaviour stays the same, including the null case when an id is missing from the layout.

I am making the same mechanical edit everywhere it appears. That covers the RecyclerView adapters and the dialog and popup code in several activities, so the codebase stays consistent instead of fixing just one file. I am not touching field types, ids or logic. This probably relies on the compileSdk being new enough for generic findViewById, which I still need to confirm. No new test is needed. A compile plus a quick smoke run of these screens should confirm the views still bind.